When a picked file finishes uploading while the project's file list is open, it can show up twice. The live file subscription may already have listed it when the upload result arrives. Each upload should appear exactly once, and the preview's "N of M" count should stay correct as files arrive live.

After CreateFileMutation succeeds, UploadSuccessConsumer removes the pending upload row and unconditionally inserts the created FileData at index 0 of the presenter's file list. The file-list subscription runs alongside this, and FilesPresenter.showPreview applies its payloads through AppUtils.applySort. If the subscription delivers the new file before the mutation response does, the list ends up with it twice. The fix is to check the current files for a matching id and insert only when it is absent. I match on id, not on the object or the name, because the subscription's copy is a different instance, and two files can share a name.

scrollPosition is the total file count reported through setProgress. It has to grow only when this path actually adds a row, so it is incremented inside the same guard. showPreview needs a matching adjustment by the size difference around applySort, so that adds and removes from the subscription also count. Tests should upload several picked files and assert that each is listed once. They should also check the preview title, such as "1 of 3", after files arrive while the list is open.